The government notice list crashes or misbehaves when a page load fails or the server returns nothing usable. A failed request should stop the pull-to-refresh spinner and leave the page counter where it was. An empty or unparsable response should not crash the list.

Right now the callback in GovernmentNoticeListActivity checks for a "-100" result code and does nothing in that branch. When resultCode is null, that check fails and the next branch calls resultCode.equals("1"), which throws. Even a handled failure never calls taskList.onRefreshComplete(), so the spinner keeps going. The curpage that was probably advanced before the request also stays advanced, so the next scroll skips a page. I'll treat a null code as the failure case: complete the refresh and decrement curpage. Whether "-100" still arrives from the caller needs a look, because with this change that code would just fall through the remaining checks.

Inside the success branch, Gson can return null. A first load that is not a flush also leaves adapter unset, and a null result makes tsrVO.getPage() dereference null. So I'll call setAdapter() whenever adapter is null, and guard the paging block on tsrVO != null. getPage() itself can still be null. A test should cover a null result code, a null-parsing JSON body, and a first non-flush load.